On the new-house detail page, the Q&A section's "更多问答" (more Q&A) and "我要提问" (ask a question) buttons go to the complex detail page, as 更多 does. That page has nothing to do with questions. "更多问答" should open the complex's question list. "我要提问" should open the complex's ask page, and only for a logged-in user; anyone else should be sent to log in first.

Today the click handler in NewhouseDetailActivity treats tv_wendamore, tv_question, ll_more and tv_direct_detail the same way. All four route to "/new/complex_detail" with houseBundle(). That is right for the two "more" entries but wrong for the two Q&A buttons. I am splitting the Q&A ids into their own branch and keeping the complex_detail route for ll_more and tv_direct_detail only.

Both Q&A buttons open the existing "/common/web_view" route. The URL goes to the city's ask path, using "/wenda/" for more Q&A and "/wendajia/" for asking. It carries business=3, the complex name and cmsId as business_id. Only the ask path calls checkLogin(), since browsing questions needs no account. The name comes from detail, which may still be null when the button is tapped, so I fall back to an empty string.

Question rows probably reuse the tv_question id, so the test should tap the page's own 我要提问, not a row. The test should pin down both URLs and the log-in redirect before asking.